When a chapter download fails at the start in the chapter list, the row stays stuck. This happens when the server answers the chapter request with an error, or when the page parser returns no images. The row keeps its downloading state, the download button never comes back, and the free download it used stays used up. A chapter whose image list was never stored can also crash the parse path. A failed start should end the download the same way cancelling does: the free download is given back and the row is redrawn with its button. Row redraws should also be reliable.

Today the download flow in the adapter has two ways to start. One asks the API and, when the answer is good, saves the chapter and calls downloadChapter. The other runs ParseUtil.getListImg on a worker thread and, when the list is not empty, reconciles the chapter images and calls downloadChapter. In both cases the failure branch does nothing. By then the chapter is already marked downloading and a free download has already been counted, so the user sees a row that never leaves its downloading look and has lost a free download for nothing. Cancel already undoes this, so the fix is to make each failure branch behave like cancel.

In the API failure branch, I take one off CONFIG_FREE_DOWNLOAD_TIMES through the config model. I clear downloadListImage and downloading on the chapter and call updateProgress so the row redraws with its button. In the empty-list branch of the parse path I do the same for mangaDetail's chapter at that position: I give the count back, clear downloading, and call updateProgress. The count is parsed from the stored string with Integer.parseInt, the same way the rest of the class handles it. The existing comment about empty results becomes false, so it needs rewriting. The same path compares list.size() with getChapterImages().size(). A chapter that has no stored images yet probably returns null there and throws. I treat null like a size mismatch so the whole image list is rebuilt with empty local paths.

These new branches lean on updateProgress, which is called from worker threads. Right now it starts a thread that calls getViewByPosition off the UI thread and posts only setProgress back. The lookup reads the list's child views while the list may be changing its rows on the UI thread, so the view it finds can be stale or the read can race. I could add another thread hop, but it is simpler to post one runnable that does both the lookup and setProgress on the UI thread. A row that is scrolled away still gives null and is skipped, and context still has to be an Activity.

A test should make the chapter call fail. AppTest's apiFailsFor can make the server answer 500 for that path. The test then starts a download and checks that the row shows its download button again and that the free download count is back to its value before the download started. A second case should have the parser return nothing and check the same outcome, and another should cover a chapter with no stored images to confirm that path no longer throws.